The suspend-state classes in app.core, such as BuildItemsContinuation for MarketStatisticViewModel.buildItems, extend a project-local continuation base and take that same base type as their completion argument. Their completions should be ordinary Kotlin continuations instead. That way these state holders work with the standard Kotlin coroutine machinery and callers are not forced to supply the project-specific type.

At present BuildItemsContinuation extends ContinuationBase, and its constructor takes the owning MarketStatisticViewModel plus a ContinuationBase completion, which it hands to super. It stores the locals that buildItems keeps across suspension points: the map, source collection, iterator and label. The narrow completion type is the real issue. Any caller holding a plain kotlin.coroutines.Continuation cannot build this state object, and the class sits outside the runtime's own continuation hierarchy. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I'd rather not keep ContinuationBase and adapt it, because that keeps a parallel hierarchy alive for no benefit.

The same edit applies to the many sibling classes: SuspendResume, RoutineContinuation, PollContinuation and others. Each one needs the two imports. Some of those assign owner before calling super, which is worth checking. The fields and the owner assignment stay as they are. I still need to look at the call sites that construct these objects and at whatever else uses ContinuationBase. A test should resume buildItems through a normal Continuation and check that the saved locals survive suspension.